The WeChat pay callback screen still looks up the pay API through the old acquisition entry point on the API manager. That call no longer matches the manager's current asynchronous lookup API. The pay result handling needs to keep working after the rename so payment responses still reach the pay module.

In onResp, the activity logs the response, fires the USER_PAY_BACK event, and then asks APIManager for an IAPIPay instance through APIManager.acquire with an APIListener. Once onSuccess runs, it hands the result to the pay module. The manager's asynchronous lookup is probably now exposed as getAPIAsync, with the same class-plus-listener shape. If so, this caller has to move to it or the file stops compiling. I only swap the method name and keep the listener and its onSuccess body as they are. The existing comment about the callback possibly not arriving on the main thread still applies, and I leave the thread handling around it alone.

I still need to check that getAPIAsync really takes the same arguments and delivers onSuccess with the same threading. I also need to find any other callers of acquire across the project. A test should confirm that a WeChat pay response still triggers the pay module callback with the right errCode.